In the comment lists, a comment that arrives without its user object causes trouble. Its recycled row can keep the previous comment's author name and avatar. The post time is skipped. Leftover images from an earlier row can stay visible, and opening the comment's popup crashes. Each row should show only its own comment's data, and the popup should work without user details.

In ThemeCommentAdapter's getView, the author block runs only when response.getUser() is non-null. With a recycled convertView, a null user leaves the old name and avatar in place. tx_time is set inside that same block, so a user-less comment also shows the previous row's time. The image section has the same flaw. When its outer condition fails, nothing hides viewHolder.img or viewHolder.imgs, so a text-only comment can show stale pictures. The popup call passes response.getUser().getUserId(), which throws a NullPointerException when the user is null.

My plan is to make every bind write every field. When the user is missing, I clear the name and set ic_head_default on the avatar. I move tx_time out of the user block. I add an else branch that sets both image views to GONE. For the popup I use response.getUserId() from the comment itself, because the author's id shouldn't depend on the nested user object; that getter's presence on the bean needs checking. ThemeItemCommentAdapter and ArticleCommentAdapter have the same blank-user gap, so I change them the same way. A test should null out one comment's user, call notifyDataSetChanged, and assert that the row's name reads empty.